On the OBD2 tab, the OBD monitors entry lights up (full opacity) or stays dimmed according to whether the data stream function is supported, not whether the on-board monitor test is supported. Vehicles can show a misleading enabled or disabled monitors button. It should follow on-board monitor test support.

In Obd2TabFragment, two places drive the alpha of ivObdMonitorsIcon and tvObdMonitorsTxt. One is the branch that reacts to a per-function support value, switching between full and reduced opacity. The other is the supportMap check that raises those views to full opacity. Both key on UIConfig.FunctionType.FenveLio_OBD2DataStream, which looks like a copy-paste slip from the data stream entry. The monitors button therefore mirrors data stream support. The fix is to key both spots on FenveLio_OBD2OnBoardMonitorTest. I don't want to add a second condition or OR the two types together, because the button should represent exactly one function.

I should check that no other branch in the same when block already matches FenveLio_OBD2OnBoardMonitorTest. A duplicate case would make the new branch unreachable or shadow an existing one. I also need to confirm the data stream views still get handled by their own branch and aren't left depending on the case I'm retargeting. The click handler for the monitors entry probably needs a look to see that its gating agrees with this. A test should pin down two cases. With only on-board monitor test supported, the monitors views are at full alpha. With only data stream supported, they are not raised to full.